Every table test in the pinball suite repeats the same setup and teardown. Each one starts the game, waits for the menu, switches to its table, waits for the ball at the plunger, then stops the game in its own @After method. This copy-paste drifts and makes new table tests tedious. The tests should share one common setup and teardown and keep only what is specific to each table.

Right now the baseball test's @Before subscribes the recorder to ids 1 through 998. It then calls GameEngine.registerChangeZone for TABLE_BASEBALL, waits for that zone, and waits up to 5000 ms for "the ball at the plunger": the game state must be IN_PLAY and count(76) must equal 1. A separate @After calls game.stop(). The Slots, WildWest, Carnival, Space, Brix and Underwater tests duplicate this same tail. Most of them also duplicate a loading head that calls loadZone or loadZoneAsync, joins the loader, asserts no loading error and sets scale. Besides the zone, the only real difference in that tail is the timeout: Carnival uses 20000 ms for the plunger wait where the others use 5000.

I'm moving the tail into TableTestBase as a showTable(zone, timeout) helper, with the timeout as a parameter. The base class then owns teardown, so each test's @After and its org.junit.After import go away. Subscriptions must still happen before showTable, because the launch message 76 has to be recorded for count(76) to become 1. Baseball sets scale and table itself before subscribing, so only the tail changes here. A test should still pin down that the ball reaches the plunger in IN_PLAY and that the game stops after each test.